Some utility methods in the manufacturing order material calculation class copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly and keep the behaviour exactly the same.

Two helpers in MftOrderCalMaterialUtils read the transaction type from the manufacturing bill and reload it with BusinessDataServiceHelper.loadSingleFromCache against "mpdm_transactproduct". One then reads the boolean "isvolcal" into a local isvolcal. The other reads the string "controlscope" into a local controlscope. Each returns that local straight away. The variables add no name or meaning beyond the field key, so I return the getter result directly. This is a purely mechanical cleanup. Loading, null handling and the values returned stay the same, so a transaction type that is null still fails in the same place.

This belongs to a wider cleanup of redundant code. Alongside it, other utility classes drop casts that are not needed on DynamicObjectCollection.get, on the return of loadSingleFromCache and on getString, and inline their own return-only locals. The fix here stays the same small size. Nothing new needs testing. Existing tests covering the volume-calculation flag and the control scope lookup should still pass as they do now.